Three things go wrong for the member and post screens. On the fans list, after I follow someone the row shows "取消关注", but once the list redraws the row can lose that state. On my own posts page (MyWeiBActivity), choosing to comment on a post should bring up the soft keyboard, and it does not reliably do so. And if a comment cannot reach the server, nothing tells me. I want the follow state to survive a redraw, the keyboard to open with the comment bar, and a failed comment to show "提交失败，请检查网络".

Today the post adapters open the comment bar by calling toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever the keyboard's state is at that moment. If anything else has already raised the keyboard, the toggle hides it again. So whether it ends up visible depends on ordering, not intent. The calls in WeiBoadapter and MyWeiBoadapter need to go, and showing the keyboard should be an explicit request tied to the focused et_comment. Where that request lives still needs a look across the other changed files. The comment and reply subscribers in WeiBoadapter have empty onError bodies, so a network failure is silently dropped. They should show the same toast text the other submit paths use. The follow click in both adapters passes Integer.parseInt(gzid), a value captured outside the click. It should read list.get(position).getMemberId() so the tapped row's member is the one followed.

For the fans list, the worry is that the row's button text is set directly on click rather than derived from the row's data. A redraw then rebinds the row from data that still says "not following". The fix has to make the data behind the row carry the new state so getView renders it again. Which adapter backs the fans list still needs checking.

The test should pin each of these down. After the follow succeeds, I will call notifyDataSetChanged on the fan list's BaseAdapter, settle, and check that the 李船长 row still reads "取消关注". For the posts page, I open it from the me tab's dongtai entry. The screen starts with a pull-to-refresh that reloads page 1, so I need to settle before waiting for two rows. Then I open the row's iv_pop popup, tap tv_pop_comment, and assert through the shadow InputMethodManager that the soft input is visible. Finally I stop the server, type into et_comment, press btn_send, and wait for the failure toast.

One edge case in the reply path matters too. A comment with no replies yet can probably have a null reply list, and appending to it would crash. It should be initialised before the new reply is added.